The IELTS screens report analytics through their own helper, separate from the tracker the rest of the app uses, and its on/off switch is read under two different names in different places. That leaves two routes for the same events and makes it easy for them to drift apart. All IELTS analytics should go through the app's single shared tracker and its one enabled flag. The event names, parameters and the points where events fire must stay the same, so existing dashboards keep working.

In this dispatcher several click branches log analytics through IeltsAnalytics. One branch logs "ielts_mini_next" with the skill's API value before navigating the mini run from IeltsResultFragment, and a second branch does the same from WritingResultFragment. A speaking history branch calls logAttemptClick with SkillType.SPEAKING, the test id, the attempt id and the attempt status. A translate toggle logs "ielts_speaking_translate_click" with test_id and part_index. A writing history branch calls logAttemptClick for SkillType.WRITING. The writing edit branch logs "ielts_writing_edit_click" with test_id and task_index. Elsewhere the enabled switch is read as IeltsAnalytics.enabled in some places and IeltsAnalytics.analyticsEnabled in others. That naming split is the real smell.

My plan is to point every one of these calls at the shared tracker, AnalyticsTracker2, keeping the same method names, event strings and Object[] key/value arrays. I could keep IeltsAnalytics as a thin forwarder, which would leave call sites alone. But that keeps the second entry point and the two flag names alive, and new code would keep picking one at random. Moving the call sites themselves leaves one route and one flag, AnalyticsTracker2.analyticsEnabled. I still need to confirm that AnalyticsTracker2 exposes logEvent, logAttemptClick, logTaskAction, logQuestionStart and trackTestStart with the same signatures, including the logEvent(SkillType, String, null) form used in FragmentWriteTask.

Ordering has to stay exactly as it is. The mini-run events fire before miniRunNavigator.navigate. In the speaking branch, logAttemptClick sits inside the null checks on data and on the test. In the writing branch it sits inside the test != null guard, so a missing test still produces no event. The translate event fires only when a turn id is newly added to the translated set. Hiding a translation refreshes the turns but logs nothing, and I must not move the call out of that branch.

The same swap is needed in DispatchAction, ActionRunner2, FragmentWriteTask and HubActionLambda, including the places that read the enabled flag under either old name. The same sweep moves ViewUiUtils.setClickAction over to ViewClickBinder2 in IeltsBankFragment. After that I should search the project for any remaining IeltsAnalytics references and decide whether the class can go.

A test should drive each of these branches with a recording tracker. It should check that the event name and parameter array match what was logged before, and that each event is logged exactly once per click. It should cover the null-test paths for speaking and writing attempts and confirm nothing is logged there. It should also confirm that hiding a translation logs nothing, while showing it logs the test id and part index.